The location callback that turns a map fix into a saved weather city uses opaque local names: `s`, `s1`, `s2`, `i`, `tmpinfo` and `bundle1`. To see which string is the city, which is the town and which is only toast text, you have to follow every assignment. The comments already talk about "the town" and "the city", but the code doesn't match them. I want the locals to say what they hold so the lookup, the fallback and the toast logic read clearly. Behaviour must stay exactly the same, including the broadcasts, the preference writes and the toast text.

Right now the `CityLocationListener` callback, after a successful fix, stores the result of `stripRegionSuffixes(amaplocation.d())` in `s` and the town from `amaplocation.e()` in `s1`. It reuses `s2` for whichever localized message gets toasted. Then it queries `cityDb.queryCity(s1, s)`, and if that returns null and `s` is not empty it retries with `queryCity(s, s)` and sets `s1 = s`. Later, `s1.equals(s)` decides whether the success toast shows the city alone or the city followed by the town. The comments already explain this using "town" and "city", so the code and its comments use two different vocabularies. That mismatch is the whole problem.

The fix is a pure rename of locals. `s` becomes `city`, `s1` becomes `town`, `s2` becomes `message`, the loop element `tmpinfo` becomes `savedCity`, and `bundle1` becomes `cityExtras` so it can't be confused with the earlier `bundle`. The counter `i` is only ever 1 and is passed to `cityinfo.setIndex`. A nearby comment says index 1 is the slot for the located city, so I name it `locatedSlot` rather than pretending it is a loop index. I keep `cityinfo` and `list` as they are, because they already read fine.

I'm deliberately not restructuring anything. I could extract the lookup-with-fallback into a helper, or turn `locatedSlot` into a field. But those are separate decisions with their own risks. Bundling them into a rename would make it harder to confirm that nothing changed. Every expression keeps the same operands in the same order. For example, `append(city).append(town)` keeps the city first, as before.

I also notice some existing oddities that I'm leaving alone in this rename. The Pudong branch calls `town.subSequence(0, 2)` and discards the result. The town string from `amaplocation.e()` is dereferenced with `equals` without a null check. Both behave identically before and after the renaming, so any fix belongs in its own change where it can be reviewed on its merits. The rename at least makes the first one more visible, since it now reads as an operation on `town` whose result goes nowhere.

Nothing outside the file should need to change. These are method-local variables, the preference keys ("location_citys", "get_location") and intent actions are untouched, and the `Bundle` extra key stays "location_city". I still need to check that no anonymous class or lambda later in the method captures any of the old names. If one did, the compiler would catch it anyway.

Since behaviour is meant to be identical, the tests are characterization tests. When the town equals the saved "location_citys" preference, the callback sends the "com.android.getlocation.origion" broadcast, calls `b()` and `e()` on the client, and returns. When the town lookup fails but the city lookup succeeds, the toast contains the city name only once. When both are found and differ, the toast is the success text, then the city, then the town. When nothing is found, "get_location" is written as false. The saved `CityInfo` carries index 1. And when the city code already exists in `weatherDb.queryAllCities()`, the origin broadcast is sent and no save happens. These tests must pass before the rename and must still pass after it.